The notifications inbox screen can't be built against the project as it stands. It leans on helpers with unclear, meaningless names for navigation, list scrolling, snackbars and dialog clicks, and it uses navigation directions that don't belong to the notifications graph. As a result, the inbox and its deep-link routing can't be compiled or checked, and the code is hard to read.

The screen should keep its current behaviour: paging, swipe-to-delete, the delete-confirmation dialog, the "deleted" message and routing to order, category, item, cart, home and coupon destinations. It should be expressed through the standard AndroidX and Material APIs and the notifications navigation actions.

Today the fragment gets its NavController from `d_2.a(fragment)`. On the "home" deep link it calls `.o()`. It registers the swipe controller and the paging listener through `rvNotif.i(...)` and `rvNotif.j(...)`. It decides when to load the next page with `linearLayoutManager.Z0()` and `I()`. It shows the "Notification Deleted" message with `Snackbar.k(...).l()`. The "NO, KEEP" button is wired to a `ClickDispatcher(dialog, 18)`, an integer-keyed dispatcher whose intent is unclear from the call site. The order and category deep links build `OrderDetailCommand` and `MenuCategoryCommand` from a `directions` package. None of these say what they do, and together they keep the screen from building against the real libraries.

My reading of each call, from how it is used, fixes the mapping. `i` takes the swipe controller, so it is `addOnItemTouchListener`. `j` takes an `OnScrollListener`, so it is `addOnScrollListener`. The paging check compares a visible position to the count minus one, so `Z0` and `I` are `findLastVisibleItemPosition` and `getItemCount`. `d_2.a` is `NavHostFragment.findNavController`. Treating `.o()` on the home link as `navigateUp()` is an inference, and it matches how the detail screen leaves after deleting. For the snackbar I pass `Snackbar.LENGTH_SHORT` explicitly, because `make` requires a duration. The "NO, KEEP" button only needs to close the dialog, so a lambda calling `dialog.dismiss()` is clearer than keeping a dispatcher with a magic number.

The layout manager is currently built as `new LinearLayoutManager(1)`. I build it with `getContext()` instead, since the context constructor is what the library offers for a default vertical list. The stray bare `getContext()` call above it is harmless, and I leave it alone. For the deep links, I replace the foreign direction types with `ActionNotificationsToOrder` and `ActionNotificationsToMenu` from `app.notifications.navigation`. Both are still handed to `ProductStatusUpdater.refreshItemState`, and the lookup of `action_notifications_to_cart` and `action_notifications_to_notification` on the current destination stays as it is. I still need to check that these action classes take the same string argument and map to actions on the notifications destination. Otherwise navigation will fail at runtime rather than compile time.

The same cleanup applies elsewhere. The detail screen makes the same snackbar change and replaces a delayed runnable with a `navigateUp()` lambda. Its args field also becomes `notificationId`. The loyalty history list makes the same scroll-listener and layout-manager renames. The inbox also needs an adapter that inflates `item_notification` rows and binds through the presenter's `bindViewHolder` and `getNotificationCount`.

Several edge cases have to behave the same as before. The paging condition must keep `currentPage <= getTotalPages()` and the `>= itemCount - 1` bound exactly, or the last page will be skipped or re-requested. The swipe controller is attached both in `setupViews` and again after a refresh, and I keep both attachments as they are. After a delete, the page still resets to 1 before reloading. Null checks on `getCurrentDestination()` stay, so a tap during a transition does nothing rather than crashing.

The fragments themselves can't be instantiated in a test yet, because they need the main navigation activity. So testing goes through `NotificationPresenterImpl` against the local server. A test should pin the newest-first paging: page 1 has 10 items with 2 total pages, and page 2 brings the list to 12. It should check that a category-type deep link comes through, and that opening a notification lowers the unread total reported by the unread filter. Once the screen can be hosted, I'd add checks that "NO, KEEP" only dismisses the dialog and that each deep-link type reaches its destination.